The nice-to-me condition test covers job 18 (an age range picked 30..25 is saved as 25..30 and the screen closes with OK), but it runs on the default device and clicks the save row without checking that a user could actually see and reach it. A phone-sized layout could push that row out of reach and the test would still pass. We want the test to prove job 18 works on a phone.

Right now `filterLikesReceivedByAge` starts a signed-in session, picks the range through `NumberRangeDialog`, waits for the "dialog" fragment to go away, then calls `performClick()` on `a.binding.mainView` and checks that the activity finishes with `RESULT_OK`. `performClick()` fires whatever listener is attached, whether or not the view is visible, laid out or on screen. So the test only shows the save row is wired up. It says nothing about whether a person on a small screen can get to it, and it runs at the default configuration, not a phone one.

The sibling search-condition test already handles this. It pins the `w360dp-h640dp` qualifiers and calls `GroupSearchTest.assertReachable` on the view before clicking. I'll do the same here instead of writing a separate helper, so every condition screen is checked in one consistent way. The timeline-condition test gets the same treatment at the same time. I add `@Config(qualifiers = "w360dp-h640dp")` on the test and call `GroupSearchTest.assertReachable(a.binding.mainView)` just before the click, after the dialog is dismissed, because that is the state the user is in when they tap save. I also update the javadoc so it says this runs on a phone and goes through the save row. The rest stays as it is: the 25..30 ordering, the finish and the result code.